The video player screen is hard to read and easy to misuse because its names say the wrong thing. The shared list of favourite video URLs has a name that suggests installed packages. The heart button that likes or unlikes a video is named after WhatsApp. The storage check is called a "read" check even though it tests write permission. The log tag reports the splash screen's class. I want these names to describe what they hold or do, with no change to how liking, browsing or downloading behaves, and with saved favourites still loading as before.

The player keeps the user's favourite video URLs in a public static ArrayList called arrPackage, which suggests a list of app packages. The screen fills it from SharedPreferences "url" under "DATE_LIST", the arrows walk through it in favourites mode, and the heart handler rewrites it. FavoriteActivity and favourite_adapter read the same field. The heart ImageView is held in imgwhatsapps, even though it only toggles like and dislike. The local that holds the saved set is strSVQ2, a name that tells the reader nothing. The permission helper isReadStorageAllowed actually checks WRITE_EXTERNAL_STORAGE, and a Javadoc comment has to explain that gap. TAG is built from Splash.class, so anything logged here would carry the splash screen's name.

None of this is a functional bug in the like or download paths. It is naming that works against the reader, and it does harm because the list is shared across screens and the heart logic repeats in four arrow branches. I want names that match the meaning. The list becomes favouriteVideos, the button becomes imglike, the saved set becomes savedFavourites, and the helper becomes isWriteStorageAllowed. Once the helper's name matches its check, its explanatory comment can go. TAG should come from ActivityVideoPlay.class.

I am renaming rather than adding wrappers or aliases. Keeping arrPackage as a deprecated alias would leave two names for one mutable static list, and that is exactly the kind of confusion I want to remove. The field is public static, so every reference has to move at once. That means the FavoriteActivity copy and the adapter construction in both onCreate and onRestart, every favourite_adapter intent that puts ActivityVideoPlay's list entry as the "url" extra, the reset in AppTestBase, and the assertion in VideoTest. I still need a project-wide search for any other reader of the old field.

Some things must stay exactly as they are. The layout id R.id.imgwhatsapps stays, because only the Java field name changes, and VideoTest still finds the heart through that id. Renaming the id would mean layout edits and test edits for no gain. The SharedPreferences file "url" and key "DATE_LIST" stay, so favourites saved by users keep loading. The HashSet round trip, the position clamps, the "favourites" and "list" modes, and the nodata handling keep their logic and only switch to the new name. Class Javadoc and comments that mention arrPackage need the new name too, or they will point at something that no longer exists.

The TAG change is the one edit a user could see, because any log line using it would show ActivityVideoPlay instead of Splash. That is the intended fix. I should check whether anything filters logs on the old tag, though that is probably not the case. The permission rename also touches onRequestPermissionsResult, which must call the renamed helper so a grant still starts ProgressBack.

For tests, the existing VideoTest flow already covers the shared list. It taps the heart, steps right, and asserts that the first favourite equals str_url, then taps again and steps both ways. It should pass unchanged apart from the field name. AppTestBase must clear the renamed list so state does not leak between tests. A compile of the test sources is itself a useful check that no reference was missed. If anything is worth adding, it is a test that a saved DATE_LIST set is loaded into the list on launch, to show the storage key did not change.